The TaskDto serializer talks to its encoder and decoder through short, unclear names (hd3, n30, and methods like a, l, h, p, x, t, w, u, y). That makes it hard to check that each element index, wire type and default lines up with the descriptor and the constructor. The default-skipping check is the worst case: it takes only the descriptor, so a reader cannot see which element it is asked about. I want TaskDto, and the sibling DTO serializers that share these types, written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, with the same wire behaviour, so reviewers can verify them by reading.

Today deserialize opens the structure with decoder.a(descriptor) and gets an n30 back. It loops on input.l(descriptor) for the next index, reads strings with h, ints with x, the boolean with e, the double with s, nullable elements with p and the translations list with t, then closes with n. serialize opens an hd3 with encoder.a. It writes strings with w, nullable elements with u, booleans with q and the list with v, and closes with x. Ints go through t, which takes the arguments as index, value, descriptor. The score is written in two calls, r(descriptor, 16) and then d(score). Every optional element is guarded by output.y(descriptor), which takes no element index. Even the doc comment has to call it "the y check".

The cause is the names, not the logic. A t on the decoder means "serializable element" and a t on the encoder means "int element". An x closes the encoder but reads an int on the decoder. With names like these, a reader cannot tell a misplaced index from a correct one. That is exactly the kind of slip the serialize doc comment warns about: a default that differs between constructor and serializer changes the value on a round trip.

I want to move the code onto kotlinx.serialization's CompositeDecoder and CompositeEncoder directly: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeDoubleElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, plus the matching encode calls. The default check becomes shouldEncodeElementDefault(descriptor, index), with the real index each time, 2 through 21. Int writes take descriptor, index, value like every other element call. The two-step double write becomes a single encodeDoubleElement(descriptor, 16, score). I could instead add a local wrapper with friendlier names. But PushResultDto and PushResponse use the same hd3/n30 types, and CategoryDto already has readable names but the one-argument default check and the reordered int call. A wrapper would add a second vocabulary, while the library types give all of them one.

Behaviour has to stay put, so I am keeping each guard's condition exactly as it is. minPlayers and version are still compared against 1, to match the constructor's fallback. actorGender is skipped only when it equals "any". translations is skipped when it equals or0.f. score still uses Double.compare, so -0.0 and NaN are still written. On the decode side, nullable reads still pass the current value back in, so a repeated element sees the earlier read. Indexes outside 0..21 still abort instead of being skipped. Required fields are still checked in the constructor after endStructure. The comment that mentions "the y check" needs rewording to name shouldEncodeElementDefault.

Besides this file, the other serializers need the same switch, and so do their imports: hd3 and n30 give way to CompositeEncoder and CompositeDecoder, and in CategoryDto, StructDecoder, StructEncoder and the local UnknownFieldException give way to the library types. Any other place that still calls the old short methods probably needs a look too, because that code would no longer compile.

A test should round-trip a TaskDto at all defaults and check that the optional fields are absent. It should check that minPlayers = 1 and version = 1 round-trip as 1, and that actorGender "any" comes back as "any". It should check that a score of -0.0 is emitted and reads back as -0.0. With a format that encodes defaults, every element from 2 through 21 should appear. A payload missing id, or carrying an unknown index, should still fail.